The preference helper class opens its string, integer and boolean preference files with a bare `0` as the mode argument everywhere: in the getters, the savers and the method that clears all three. A reader has to know or look up that `0` means private mode, and one method needs a comment just to explain it. I'd like every one of these calls to state the private mode by its named Android constant instead of a magic number. Stored data, read and write results, and what the clear method wipes must all stay exactly as they are today.

Today every preference access in this class goes through `mContext.getSharedPreferences(NAME, 0)`, where NAME is one of `STRING_PREFERENCES`, `INTEGER_PREFERENCES` or `BOOLEAN_PREFERENCES`. That covers `clearAllSharedPreferences`, the three getters (`getBooleanPreferences`, `getIntegerPreferences`, `getStringPreferences`) and the three savers (`saveBooleanPreferences`, `saveIntegerPreferences`, `saveStringPreferences`). The getters fall back to false, 0 and "" respectively. The savers and the clear method use `apply()`.

Nothing is broken. The problem is that `0` is a magic number. Its meaning is only spelled out by the comment in `clearAllSharedPreferences` ("Mode 0 is MODE_PRIVATE"), and the other six call sites have nothing. Android defines `Context.MODE_PRIVATE` with the value 0, so naming it changes no behaviour. It makes each call self-describing and matches how the framework documents the API.

The code invites two other approaches. One is to pull the repeated `getSharedPreferences` call into a private helper that takes the file name, or to cache the three `SharedPreferences` instances in fields. Either would cut duplication, but it changes the structure of the class and the lifetime of the objects it holds, and I want to keep this change purely cosmetic. The other is to add a mode constant to the `Constants` interface the class implements. That would just rename a value the framework already names, and it would spread one more project-specific symbol around. Using `Context.MODE_PRIVATE` directly at each of the nine call sites is the smallest and clearest option.

Because the integer value is identical, there are no behavioural edge cases. The preference file names do not change, so data already on disk stays readable. The clear method still touches only these three files and leaves the separate AppPreferences file used by PreferencesUtil alone. The read-after-`apply()` behaviour noted in `saveBooleanPreferences` is unaffected. The comment in `clearAllSharedPreferences` that says mode 0 is MODE_PRIVATE becomes somewhat redundant. I'll leave it alone for now, since it also explains which files are and are not cleared.

The one thing that could actually fail is compilation. `Context` must be resolvable in this file. `mContext` is probably typed as `android.content.Context`, which would mean the import already exists, but I still need to check the imports before relying on that. I should also check whether any other `getSharedPreferences(..., 0)` calls remain further down the class, outside the methods I'm editing, so the style ends up consistent throughout.

No new test is strictly required, but existing or added tests should pin down that nothing moved. Saving a boolean, int or string and immediately reading it back should return the saved value. Reading an unsaved key should return false, 0 or "". After `clearAllSharedPreferences`, all three files should read back as defaults, while a value in a different preference file survives. A Robolectric-style test against a real `Context` would cover all of that.